Several sensation-handling defects need fixing together. When a sensation completes, its end-time update overwrites every stored row that shares the recording identifier, including rows of other event types. The upload body for sensors is a malformed JSON fragment with a field name and a trailing comma rather than a proper array. Handling the server's conversion-id mapping can fail when an id arrives as a non-Long number. Completing a sensation should affect only that sensation, uploads should carry valid JSON, and id mappings should be read whatever numeric type arrives.

Today, completing a sensation looks up the saved row, sets its end time, and calls updateByColumnSelection keyed on RECORDING_IDENTIFIER. The comment there admits that every row with that identifier is overwritten, whatever its event type, so completing one sensation clobbers its siblings. The Sensation object has no row id, so I add an mId read from the ID column in the cursor constructor, along with a package-private getId. Then I update by ID, using String.valueOf(savedSensation.getId()). This works because columns are read by enum ordinal, so ID must stay at its position in SensationTableColumn.

For upload, the sensor list is built as a fragment that begins with the "sensor" field name and is followed by "],", which relies on whatever wraps it to supply braces and tolerate the comma. I make it a plain array, "[" and "]". That only works if the RawString path in EncodedMapJsonSerializer stops ignoring the map key. It must write the field name and then use writeRawValue, so the generator handles separators instead of the raw text faking them. While I'm in that serializer, number lists currently truncate every value to a long. Doubles and Floats should keep their fraction.

The conversion-id mapping casts each value straight to Long, which probably throws ClassCastException when the JSON parser yields an Integer for small ids. I'll go through Number.longValue() instead. Tests should cover these cases. Two rows share a recording identifier but differ in event type, and only the completed one gets an end time. An uploaded body with zero, one and several rows parses as a valid array under the key. A mapping containing Integer and Long values converts both.